When a recycled text message view that previously showed its action buttons in a column is reused for a message whose buttons are laid out in a row, the row still shows divider lines between the buttons. Row-laid-out buttons should never show those leftover dividers.

In the TextMessage view binding, the action button flexbox gets a divider drawable and SHOW_DIVIDER_MIDDLE only when actionButtonDirection is FlexDirection.COLUMN. Nothing resets the divider setting in the other case. Because the ViewHolder is recycled and the comment nearby says buttons are rebuilt only when the count differs, vh.vActionFlexbox keeps whatever state it was last given. A holder that once bound a column message keeps showing middle dividers when it later binds a row message.

The fix is an else branch that sets SHOW_DIVIDER_NONE, so every bind fully decides divider visibility. I leave the drawable in place. Once display is off it does nothing, and it is set again before the next column bind. Clearing it to null would also work but isn't needed.

A test should bind a column message, then a row message on the same holder, and check that getShowDivider returns SHOW_DIVIDER_NONE. It should also check that binding a column message again brings back SHOW_DIVIDER_MIDDLE.